Many activities (daily challenge quest picker, reward editor, avatar picker, pet, shop, quest and others) each repeat the same toolbar setup with an up arrow and the same handler that closes the screen when up is pressed. Back navigation should behave the same everywhere, defined in one place, so new screens stop copying this boilerplate.

Right now PickDailyChallengeQuestsActivity, like its siblings, calls setSupportActionBar(toolbar), fetches the ActionBar, turns on display-home-as-up when it isn't null, and overrides onSupportNavigateUp to call finish() and return true. The same code is copied into EditRewardActivity, PickAvatarPictureActivity, PetActivity, ShopActivity, QuestActivity, PickChallengeActivity and PickChallengeQuestsActivity. All of them extend BaseActivity, so that is where the shared code goes: a setUpToolbar(toolbar) helper for the setup, with the up handler defined in the base class as well.

Once that exists, each subclass's onCreate just calls setUpToolbar, and I delete the local onSupportNavigateUp and the now-unused ActionBar import. Some subclasses have an onOptionsItemSelected that finishes after saving. Only the navigate-up override goes, and that finish-after-save path has to stay. A test should check that pressing up in each of these screens still finishes the activity, and that the toolbar still shows the up arrow.